The transaction history adapter, like several screens and adapters around it, does its null checks and color lookups through small in-house helpers (NullChecksKt, ColorResolver) instead of the Kotlin standard library and AndroidX that the project already depends on. That means extra code to keep in step and behavior that can quietly drift from the real library. I want the adapter on the standard Kotlin runtime checks, Kotlin's string utilities and AndroidX color lookup, matching the other classes being moved over. Rows must bind exactly as they do today.

Today onBindViewHolder checks the holder parameter, casts it to TransactionViewHolder, and pulls the TransactionsHistoryBean for the position. It null-checks the amount and transaction type through NullChecksKt. An amount containing "%" sets the sdg label INVISIBLE (4), and anything else sets it VISIBLE (0). A type containing "-" shows iconOut, hides iconIn with GONE (8), and colors the amount with text_color_red through ColorResolver.getColor. Otherwise it does the reverse and uses app_color. It then fills in type, amount and date. onCreateViewHolder inflates row_transaction_item with attachToParent false and null-checks the binding the same way.

None of this is broken as logic. The issue is that NullChecksKt and ColorResolver re-implement what kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat already provide, and StringsKt is picked up without an import, so it probably resolves from this package today. The neighboring classes, ChangePassword, EducationalScreen and MenuAdapter, are moving to Intrinsics and ContextCompat in the same pass. Leaving this adapter on the old helpers would keep them alive for one caller and split the codebase between two conventions.

The fix is a direct swap. Every NullChecksKt.checkNotNullParameter and checkNotNullExpressionValue becomes the Intrinsics method of the same name with the same message string, including "p0" and the long DataBindingUtil.inflate message. Both getColor calls go to ContextCompat with the same context and resource ids. StringsKt gets an explicit kotlin.text import. I could instead keep the helpers and turn them into thin delegates to the library, but that keeps an indirection nobody needs. The other files drop their helper imports outright, so I follow that pattern. This class sits in the unnamed package, so there are no helper imports to remove here, only the three new ones to add.

Edge cases are about matching behavior, not new logic. A null amount should still fail before any view is touched, and a null type after sdg is set but before the icons are touched. The exception type Intrinsics throws may not be the one NullChecksKt threw, so any handler or test expecting a particular type needs a look. The StringsKt.contains call passes false and a trailing 2. I need to confirm that shape lines up with the stdlib overload it now binds to, since the call previously went to whatever StringsKt this package provides. The visibility constants and both-branch settings stay as they are. Recycled rows depend on each branch setting both icons and the color.

Elsewhere, MenuAdapter used a differently named NullChecks class with its own method names, and those map onto Intrinsics too. After all callers move, NullChecksKt, NullChecks and ColorResolver may be unused. ChangePassword also drops a RecordStore import in favor of SugarRecord. I should search the project before deleting any of these, since files outside this set may still call them.

A test should bind rows and pin down the visible result. An amount with "%" leaves sdg INVISIBLE, and one without leaves it VISIBLE. A type with "-" shows iconOut, sets iconIn GONE and paints the amount text_color_red. A plain type shows iconIn, sets iconOut GONE and uses app_color. Binding an outgoing row and then an incoming row into the same holder should leave no stale state. A bean with a null amount should throw before any view changes, and onCreateViewHolder should return a holder wrapping a row_transaction_item binding.